The coroutine body that runs a callable once calls result helpers through the project-local `ResultHelper` class. Other coroutine bodies and utilities use several differently named helpers for the same job. Make this body use the standard Kotlin result functions, so every place behaves the same and is easier to maintain.

In `invokeSuspend`, `CallableInvokeCoroutine` first checks the incoming result with `ResultHelper.throwOnFailure`. It then calls the callable and hands the return value to the completion continuation. If the callable throws anything, an Error included, it wraps the throwable with `ResultHelper.createFailure` and passes that on instead, and it never rethrows. The file already imports the standard coroutine types, so this local helper is the odd one out. Across the project the same operations go through `ResultHelper`, `ResultFactory`, `ResultChecks` and `ResultUtils`. I am moving all of them to `kotlin.ResultKt` instead of merging them into one more local class. That keeps a single source of truth that matches the rest of the Kotlin runtime calls.

Behaviour has to stay exactly as it is. A failure result coming in still throws before the callable runs. A throwable from the callable is still delivered as a failure, and the method still returns `Unit.INSTANCE`. I only need to add the `kotlin.ResultKt` import and swap the two call sites. The other coroutine bodies and utilities change the same way, and two of them also swap `CoroutineState` for `CoroutineSingletons` and one swaps `ObjectChecks.areEqual` for `Intrinsics.areEqual`. A test should check three things: success passes the callable's value to completion, an Error from the callable reaches completion as a failure and is not rethrown, and a failed input result throws.